Saving from the editor is unreliable. In the default save mode the picture is never written at all. If two saves land on the same file name within one second, the new picture is appended to the old file and the result is not a readable image. If saving throws, nothing tells the user it failed. Saving should always produce exactly one complete picture file, or clearly report failure.

In processSave I recycle the old bitmap and take graffitiView.getSaveImg(). Then releaseBitmap runs before writeSavedImage. By the save-mode note in BitmapLoader, any mode other than "photo" makes the editor drop its save bitmap. getImageUri returns "save" whenever external storage is not mounted, so in that mode the bitmap is probably gone before the writer reads it. The fix is to write first and call releaseBitmap afterwards. The catch block is also empty, so a failure leaves the caller waiting with no result. I route it to onSaveFinished(false) so it ends as a failed save.

In writeSavedImage the FileOutputStream is opened with append set to true. A name that repeats within the same second therefore keeps the old bytes ahead of the new ones, and the file no longer decodes. I open it with append set to false so the file is replaced. I also close the stream in a finally block so it does not leak when the write fails. scanSavedFile still runs only after a clean close. I need to update the doc comments on processSave and in BitmapLoader to say "after writing". A test should open the editor in the default mode, save, and check that the file at SEND_IMAGE_URI decodes to a bitmap.